Screen composables in the refill, TFA, cashpoint-create and password-recovery flows name their navigation callbacks inconsistently: onBack, onNext, onDone, onUsdt and so on. The call sites in the nav graphs need to follow the screens' current parameter naming so the project builds and reads consistently.

Today the refill cashpoint graph calls RefillCashpointListScreen with onBack, onUsdt, onGreenback and onAgent. The screens are moving to a single convention. User actions get an event-style name ending in Clicked, so this screen takes onBackClicked, onUsdtItemClicked, onGreenbackItemClicked and onAgentItemClicked. Outcomes get names such as onSuccess or onTfaEnabled. The old names probably no longer match the screen signature, which is why this graph has to change.

I keep every lambda body exactly as it is. Back still pops to R inclusively, so the whole graph leaves the stack at once. Usdt, Greenback and Agent still navigate to their RefillCashoutRoute entries with the same arguments. Only the parameter names change, so behaviour stays the same.

The same rename has to reach the other graph builders that call these screens: the agent graph, the TFA enable graph, the cashpoint-create graph and the password-recovery graph. GreenbackRefillNavigator should build RefillCashoutRoute.Greenback with identity and logoUrl in line with this call site. The password-recovery graph builder's argsProvider signature and visibility change as well.

Compilation is the main check. A navigation test that taps each list item and asserts the route pushed would also pin down that the bindings were not mixed up.